When a player's first run ends without being signed in, the first run is never finished. The first-time state stays set, so the next start treats the player as new again and no daily bonus is offered. A first run should end cleanly whether or not sign-in succeeds.

Today `ConnectionCheckRunnable.run` dismisses any progress dialog and then calls `dashboard.loadUserData()` only when a connect is pending, `googleApiClient.d()` reports connected, and `PreferenceManager.getIsFirstTime()` is true. If the same pending, first-time case comes back not signed in, nothing happens. The first-time flag is probably cleared only further down the signed-in path, so on the next launch the lobby still thinks this is a first run. I could clear the flag right here with `setIsFirstTime(false)`. But the dashboard's handler already has a message, 23395, that clears the flag and shows the tooltip. Sending that message through `Dashboard.uiHandler` keeps the end of the first run in one place. The tutorial has already been opened by the lobby.

The new branch must also require `pendingConnect` and the first-time flag. That way, a run that is not pending, or not a first run, still does nothing. The signed-in path stays as it is. A test should launch the splash screen and let sign-in answer "not signed in". It then leaves the tutorial and confirms it, and asserts that the tutorial finishes and `getIsFirstTime()` is false. Finally, it relaunches and expects `DailyBonus` to start.